The questionnaire reauthenticator factory and several sibling factories still declare their injected dependencies with the unclearly named `Ya.j_2` provider type. That holds for its fields, its constructor and its static `create` method. The rest of the DI wiring is moving to Dagger's standard provider type, so these factories should take and hold `dagger.internal.Provider` instead. The aim is for components to pass their bindings straight in, without adapting between provider types. The factories should still build the same objects from the same four dependencies.

Right now `QuestionnaireReauthenticatorFactory` implements `e_2<QuestionnaireReauthenticator>` and keeps four `j_2` handles: a `LoginResultProvider`, a `Logger`, a `TrackingDispatcher` and a `ControlFlows`. The field names don't match the types. `surveyApiProvider` holds the login result provider, `sessionProvider` the logger and `tokenProvider` the tracking dispatcher, and the class comment already warns to go by types when rewiring. The problem is that `j_2` is a separate provider abstraction, while the callers are moving to Dagger's `dagger.internal.Provider`. Any component handing Dagger providers to this factory would need an adapter, or it would fail to compile.

The narrowest fix is to change the import and swap the element type in the fields, the constructor and `create`, while keeping every name and parameter order exactly as it is. I won't rename the confusing fields here. A rename would churn call sites and mix a readability change into a type migration. I'm also keeping `e_2` as the implemented interface, since only the provider type is in scope. The body that calls `.get()` on each handle should keep working, because Dagger's `Provider` also exposes `get()`. That still needs a look wherever a handle goes into `DoubleCheck.lazy`, as in `AuthSessionFactory`, to confirm the overload accepts it.

The same swap has to happen in every other factory that still imports `j_2`. Among them are `MutualMatchSourceFactory`, `RegistrationFlowFactory`, `AuthSessionFactory`, `ConfigFactory` and `SessionFactory`, plus whichever component code calls their `create` methods. Once that is done, `j_2` may have no remaining users, which is worth checking. A test should build the factory from four Dagger providers and confirm `get()` returns a reauthenticator wired to those exact instances. Because all four of the types are distinct, a mix-up in argument order would surface as a compile error.